The view-model factory is imported from different packages in different places, and the Vod screen gets it through a field called `presenter`. That makes the injection graph hard to follow and easy to break. Every consumer should use one factory type from one package. The Vod screen should receive it under the same field name that the activities already use.

Right now ProviderInjector imports Presenter from a `presenter` package and VodModule from `vod`. Its injectVodModule casts the result of appComponent.presenterProvider.get() to that Presenter and assigns it to VodModule's `presenter` field. Other classes import a Presenter from `factory` instead. So the same factory concept is split across packages. The new ApplicationComponent and the settings activity already treat the view-model factory as viewmodel.Presenter, stored in a field called viewModelFactory, and they place VodModule under vpn.ui.

I'm repointing the imports to viewmodel.Presenter and vpn.ui.VodModule. I'm also assigning to VodModule.viewModelFactory, so this injector matches ApplicationComponent. I'm not adding a separate cast path, because presenterProvider is the single source. VodModule's field needs renaming to match, and every other user of the old packages needs updating, or the build breaks. A test should check that an injected VodModule ends up with a non-null viewModelFactory of type viewmodel.Presenter.